Several test helper classes (Ui, Hub, School) each keep their own copy of the routine that gathers the visible texts under a view. The copies have already drifted, since only School skips a null view. Tests should read screen text one consistent way from a single shared place.

Today Ui.texts walks the view tree itself through a private collect method. It skips any view whose visibility is not VISIBLE, appends the text of each non-empty TextView followed by " | ", and recurses into ViewGroup children. Hub has the same code, and School has a variant that also returns early on a null view. The duplication is the cause: a fix in one copy does not reach the others. I want one implementation, so I delegate Ui.texts to com.velroto.sijin.guide.Person.texts(View) and keep the Ui method as a thin wrapper so existing callers do not change. I could have moved Ui's copy into a base class, but the helpers are final static utilities, and a plain static call is simpler.

Once collect is gone, the ViewGroup import is unused, so I drop it. TextView stays because other code in Ui probably still uses it, which I still need to confirm. The shared method should keep the " | " separator and the visibility rule. A test should check that hidden subtrees and empty TextViews are left out, that texts come in tree order, and how a null view is handled, since School relies on that case.